In the debug settings screen, the local variable names don't say what the views are. `customHost` holds a Switch, `host` holds an EditText, and `log` holds a Switch but reads like a logger. Reading the save handler, it's easy to mix up the toggle with the host text, or to take `log` for a logging call. The views should have names that say what each one is, and the behaviour should stay the same.

In `onCreate`, SettingDebugActivity looks up three views. It sets their starting state from `BaseConfig.INSTANCE` and writes them back in the `btn_save` click lambda before calling `finish()`. The problem is the names. `customHost` is the toggle for `useCustomHost()`, yet it shares its name with the config value `getCustomHost()`, which actually goes into `host`. `log` is a Switch, but the name reads like a logger object. I'll rename them to `useCustomHostSwitch`, `customHostInput` and `logSwitch`. Each name then matches the config call it goes with and says what kind of view it holds.

This is only a rename inside one method. The lambda captures these locals, and they are effectively final, so that still compiles the same way. The view IDs, the `trim()` on the host text, and the order of the calls to `setUseCustomHost`, `setCustomHost` and `setLogEnabled` all stay the same. I'm not turning them into fields, because nothing outside `onCreate` uses them. Other parts of the project get the same kind of readability cleanup, such as named constants in place of bare numbers. No new test is needed. Any check that save persists the switch and input states should still pass unchanged.